ScrollClickListener, the click handler that opens a surah screen from a list row, is typed against an unclear adapter type `l0.z_2`, unlike the RecyclerView-based list code around it. It should accept the standard RecyclerView adapter so it works with the rest of the list code.

ScrollClickListener stores an adapter and a row position. On click it uses the mode to decide where the surah number comes from: in mode 0 it reads it from the search result. Its field, its constructor parameter and the local `owner` in onClick are all typed as `z_2`, a type whose meaning is unclear. QuranListAdapter is moving to extend RecyclerView.Adapter, and BookmarkClickListener is switching its owner field to RecyclerView.Adapter. If this listener keeps `z_2`, adapters built on RecyclerView.Adapter will no longer match its constructor.

The fix is to replace `z_2` with RecyclerView.Adapter in the import, the field, the constructor and the local. This follows the same approach as BookmarkClickListener. It is better than adding an adapter-specific type, because mode decides which concrete adapter and model apply. The switch cases probably cast `owner` to the concrete adapter before reading items, so I still need to check those casts compile against the new type. A test should confirm that a click in mode 0 on a search row opens SurahActivity with the same surah number as before.